The video facades, AnimationVideoBoxFacade and DraftFacade2, each keep their own private helper for quietly closing the streams they use when saving a file. The two copies already differ slightly in which exceptions they swallow. I want these copies gone and stream closing done by one shared helper, so the behaviour is consistent and defined in one place.

In AnimationVideoBoxFacade, the file-writing method closes its FileOutputStream and InputStream in a finally block. It does this through a private static closeQuietly(Closeable) that skips null and ignores any Exception. DraftFacade2 has an almost identical private helper, but that one catches only IOException. Both duplicate what a general closeQuietly in FileUtils should provide. I'm routing both finally blocks through FileUtils.closeQuietly and deleting the local helpers, along with the now-unused Closeable import and, in DraftFacade2, the IOException import. Moving the helper up into a new base class would be heavier than these two call sites need.

Two things about FileUtils.closeQuietly still need checking. It has to accept a Closeable and tolerate null, because either stream may be unassigned when the try fails early. I also need to see which exceptions it swallows, since it replaces a catch-all in one class and an IOException-only catch in the other. A test should save successfully, then force an exception before the streams are opened, and confirm that no error escapes from the finally block.